All user objects currently share one field map, so setting a field on one user shows up on every other, and logging in wipes fields held by any user object. The wider problem is that fields leak from one account to another, for example a later user ends up with an earlier user's Nickname. Also, updating a user after the saved session fails to restore crashes with a null reference. Each user should keep its own fields, and a login should never disturb them. A failed restore should end in a server error passed to the callback, not a crash.

The field map in AgmoUser, `values`, is declared static. Every instance reads and writes the same map. `logInInBackground` clears that map and then fills it with Email and Password before handing it to `LoginUserTask`. That discards any user's fields. It also means a second login, or a put on any user, can change the map while a login task is still running with it. I plan to make `values` an instance field. In the static `logInInBackground` I will build a fresh local HashMap, so each task owns its parameters. The alternative of keeping the static map and copying it before the task starts would still leave users sharing fields, so it isn't enough. Once the field is no longer static, any other static method that touches `values` will stop compiling, so I need to check all the uses. The Facebook login and the query and page tasks have the same shared-map problem. They get their own maps or copies too.

In the authentication block, `getCurrentUser(context).getId()` throws when restoring the stored user fails and `getCurrentUser` returns null. I will fall back to -1 in that case, which the server refuses, so the error reaches the callback. Tests should pin three things. First, after Cy signs up and logs in, the current user's fields contain no Nickname from Ann. Second, with `currentUser` reset and the AGMO_USER file corrupted, `updateUserInBackground` fails with "Unknown entry -1". Third, a page's parameters changed after a fetch starts do not affect that fetch.